GridLibraryActivity no longer matches the shared APIs it calls, so it breaks the build. Several library screens were written against differing, stale signatures. These include how the app-wide view-model provider is obtained from CommonApp, how view models are created, the named arguments of SortPopupManager.getInstance, and the parameter names of BaseFileManager.Config. The grid library screen must compile again against the current shared APIs and keep its behaviour. That means the same sort popup, GPX and CSV import limited to grid measurement entities, the same import dialog tag, and the application-wide provider handed to the file managers.

Right now GridLibraryActivity reads CommonApp.instance.viewModelProvider as a property. It builds its three view models with a reified createViewModel<T>() call. It passes options to SortPopupManager.getInstance. For BaseFileManager.Config it uses coroutineScope, importStateDialogTag and modelClasses. Sibling activities used yet other spellings, such as activity, lifecycleCoroutineScope, targetDialogTag, supportedClasses and viewModelsToRefresh. That tells me the call sites drifted and the shared classes now settle on one shape. The current shape is context, lifecycleScope, contentResolver, dialogManager, importDialogTag, viewModelProvider and allowedDataTypes for the config. The provider comes from getViewModelProvider() on CommonApp.instance. View models are created with a Class argument. The sort popup takes sortOptions.

I am aligning this file to those signatures rather than adding shim properties or overloads to the shared classes. Shims would keep the naming split alive across screens, and the other library activities are moving to the same names anyway. The trailing lambda for getInstance stays positional here. In MeasurementRecordLibraryActivity that parameter is named onSortOptionSelected, so either form binds the same way. Both file managers still receive the application-wide provider, not this activity's own view models, which is what the comment on viewModelProvider intends. I also have to carry the type restriction over from modelClasses to allowedDataTypes as setOf(GridMeasurementEntity::class.java). If I drop it, an import refreshes every data type instead of only grid data. MeasurementRecordLibraryActivity omits that argument, so it probably has a default, and that makes omitting it here a silent bug rather than a compile error.

Other calls in this file probably changed too. Sibling screens renamed setOnBottomActionClickListener arguments to onNavigationClick and onPositionClick, and showPopupWithAnimation arguments to mask and extraOffset. I still need to look at whether this activity uses them. A test should check that the activity compiles. It should also confirm that a GPX or CSV import refreshes only the grid measurement view model, and that the import dialog shows under IMPORT_STATE_DIALOG.